Several places in the app pass bare numbers where the Android framework defines named values. Preference files are opened with a literal 0 for the mode, views are shown and hidden with literal 0 and 8, and a Play Store link is launched with the view action written out as a raw string. Nothing is broken, but a reader has to know or look up what each number means, and one comment exists only to explain them. The code should say what it means by using the framework's names, without changing how the app behaves.

Right now MainActivity opens its "timestamps" and "general" preference files with getSharedPreferences(name, 0). It toggles gridView, preloader and retryBlock by calling setVisibility with 0 or 8. In showPreloader, a comment explains that 8 is View.GONE and 0 is View.VISIBLE. AppRater opens "rate" with mode 0 too, and RateClickListener builds its Intent from the literal "android.intent.action.VIEW". Each literal matches the value of a framework constant: MODE_PRIVATE is 0, View.VISIBLE is 0, View.GONE is 8, and Intent.ACTION_VIEW is that same string. So the problem is readability, not behaviour. The numeric forms hide intent, and the comment exists only to decode them.

The fix is to substitute the named constants and nothing more. In MainActivity, MODE_PRIVATE is inherited from Context through the activity, so it needs no qualifier. AppRater only holds a Context parameter, so it uses Context.MODE_PRIVATE. For visibility, I need to import android.view.View. The comment in showPreloader then drops its decoding of 8 and 0 but keeps the useful point that the grid and preloader are never shown together. I considered adding small helpers to hide the visibility pairs, but the four show/hide methods are already clear once the names appear, so a helper would add structure without adding clarity.

Since every constant equals the literal it replaces, the compiled values are the same. The preference file names and keys stay as they are: "timestamps", "data_update", "general", "last_category", "rate", "dontshowagain". That matters, because renaming any of them would make existing installs lose their last sync time, last category, or rating choice. The fallback in loadLastCategory, where a stored 0 or less means 1, is untouched. Other literal 0/8 visibility calls or mode-0 preference calls may exist elsewhere in the project and probably deserve the same pass, but that still needs a look.

There is little to test at the behaviour level. What matters is that the call sites stay equivalent. A simple check is that after showPreloader the grid is GONE and the preloader VISIBLE, and after hidePreloader the reverse, with the same pattern for showRetry and hideRetry. A value saved with saveLastUpdate or saveLastCategory should still read back through getLastUpdate and loadLastCategory.